The coupons and rebates list screen, the composite that wraps the coupons and rebates list, cannot be used yet. It cannot be resolved from the coupons dependency module, and it does not fit the current composite view model, list empty state and navigation APIs. As a result, nothing checks that the screen shows the right top bar title for the offers it was opened for. When the screen is opened on the carousel for claimed coupons, it should load and show "Clipped coupons coupons grid headline" as its title, and a test should guard that.

Today the screen view model extends CompositeViewModel with no type arguments. It imports the arguments and the list view model from the wrong packages. It builds its empty state with parameter names that no longer exist (image, backgroundColor, size, message, button) and goes back with sendEvent. Its model state types screenCouponState as ClientCallbacks, and it overrides a copyWithCommon that the base state no longer declares. The coupons module also has no factory for the screen, so asking Koin for it in a test fails before the test does anything.

I want to bring the screen into line. I'll give the composite its four type parameters and move to the current names: imageSource/background, height, subtitle/imageViewState/bottomCtaState/bottomCtaAction, and navigate. The model state needs withCommonState and withStates, and it should keep copyWithCommon as a plain helper. The offers' state should be its own small enum, filled from the ByState fetch mode when the screen opens and left null otherwise. The screen loads nothing itself because its list child does the fetching, so fetchData can simply succeed. That is probably enough for the screen's load state to reach Loaded once the list has loaded. I'll register the screen as a factory next to the list. I won't test the list alone, because the top bar belongs to the screen, not the list.

The test opens the screen with a Carousel section and ByState(CLAIMED). It waits until commonViewState.dataLoadState is LoadState.Loaded and the top bar is a Simple one titled "Clipped coupons coupons grid headline". Checking the title only after Loaded keeps the test away from the state before arguments arrive, when screenCouponState is still null.